The landscape organizer tests still use bare magic numbers. They check the activity result against 0 and ask the storage for directory 1, and the reader has to know that 0 means "cancelled" and 1 means "user landscapes". The production code around the organizer is being moved to named constants and clearer names in the same way. The tests should say the same things in the same words, so that a reader can follow them without looking up what the numbers mean. This is a readability change only. Each test must still check exactly what it checks today.

The test class for the landscape organizer activity now uses raw integers in two kinds of places. After two back presses it calls assertResult with 0 as the expected result code and null for the rest. In several tests it builds paths with new LandscapeStorage(...).getDirPath(1): the import test compares a saved folder's parent against it, the restore tests create "Alps9", "Beach9" and "Lake9" under it, and the main-screen edit test creates "Mine" there. Nothing is broken. The problem is that 0 and 1 say nothing about what they stand for.

The production side of this area is getting the same treatment. The organizer activity now calls hasFile with LandscapeStorage.SKY_MASK instead of 4. It uses Build.VERSION_CODES names instead of 18 and 11. The fragment uses Toast.LENGTH_LONG instead of 1, and the selection controller uses Context.MODE_PRIVATE instead of 0. The tests should match, so the same concept reads the same way on both sides. If the storage layout ever changes, a test tied to the named directory constant follows it automatically. A bare 1 would quietly point somewhere else.

For the result code the right name is Activity.RESULT_CANCELED. Android defines it as 0, so the assertion checks exactly what it checks now. For the directory I will use LandscapeStorage.USER_LANDSCAPES. The SKY_MASK constant already shows that LandscapeStorage carries named kinds, and the tests use directory 1 for user-owned landscapes: restored folders and the user's own "Mine". I need to confirm that USER_LANDSCAPES exists and equals 1 in LandscapeStorage before relying on it. If it is a different value, the tests would start writing into a different folder and the restore tests would fail, or worse, still pass for the wrong reason. I could also add a local constant in the test, but that would copy the knowledge rather than share it with the production code, so I prefer the one on the class.

The test file probably already imports Activity, since it uses Activity-related APIs. If not, the import needs adding, and the same goes for LandscapeStorage, which the tests already construct. The other literals in the test, such as getSharedPreferences("landscape_organizer", 0) in recreationKeepsTheRestoredListAndTheHint, use a different 0, the preferences mode. I will leave that one for now rather than widen this step, though Context.MODE_PRIVATE would fit there as well.

No new test is needed, because behaviour does not change. The existing tests still pin down the same things. Pressing back twice finishes the activity with a cancelled result and no data. An imported photo lands in a folder directly under the user-landscape directory, with the bytes unchanged. Folders placed in that directory appear in the restored list and are registered. The restored list and the hint survive recreation. A user folder can be edited from the main screen. After the edit, the whole class should pass exactly as before.